The equity option scalper view model no longer compiles. Its calls into the scrip model, the derivative type and the auth manager use the wrong access form: a call where a property is now declared, or the reverse. It needs to build again with exactly the same behaviour, so the scalper screen and its KYC gating keep working.

Right now `EquityOptionScalperViewModel` calls `scrip.isScripAvailable()` and `cachedDerivativeStateConfig.type.getTabType()` as functions. It reads `authManager.get().isEquityFnoIrReady` as a property. These members have probably changed shape: the first two are now Kotlin properties and the readiness check is now a function. Kotlin treats only Java getters as properties, so a Kotlin `val` cannot be called with parentheses and a Kotlin `fun isX()` cannot be read as a property. The nearby sibling call sites have the same kind of mismatch (`getOrderPadHandler()`, `firstName`, `getMFIrStatus()`). I could add duplicate accessors on the declarations so both forms work. I'd rather not, because that keeps two names for one thing, so I fix the call sites to `isScripAvailable`, `tabType` and `isEquityFnoIrReady()`.

Behaviour must not move. An unavailable scrip still calls `handleUnderlyingErrorState(false)` and returns. The cached derivative's tab is still restored. KYC data is still fetched for "FO_DASHBOARD" only when the user is not IR ready. A test should pin down those three points, along with a clean build of the module.